The splash screen can start the saved-login refresh more than once. A connectivity broadcast and the 500 ms fallback timer can both reach onNetworkChange. Further broadcasts can also arrive before the refresh finishes and the receiver is unregistered. Each of these calls starts another refresh. That can lead to duplicate auth work and more than one EstateListActivity or WelcomeActivity being opened.

The refresh should start exactly once per splash, whichever path reports the network first. The "already handled" state must also be seen reliably by the timer's thread.

Today callbackCalled is a plain var. onNetworkChange sets it to true without checking it first and then always builds an AuthHelper and starts the refresh. The only guard is in the Timer task, which skips its fallback when the flag is already true. That leaves several gaps. The timer runs on its own thread, and a plain field gives no guarantee that it sees a write from the broadcast path. The timer can also read false and then lose the race to a broadcast that arrives just afterwards. And nothing stops a second broadcast from calling onNetworkChange while the first refresh is still in flight, because the receiver is only unregistered when the refresh ends.

I want one check-and-set that every caller goes through. So I'll make callbackCalled an AtomicBoolean and open onNetworkChange with compareAndSet(false, true), returning early if that fails. The timer keeps its cheap get() pre-check so it can skip the NetworkUtil query. Correctness no longer depends on that check, because the compareAndSet inside onNetworkChange decides who wins. Doing the check-and-set in one place is simpler than adding a matching guard on every caller. The header comment and the field's doc need to say that only the first call starts the refresh.

In the same spirit, the confirm-password wait in LoginPageFragment is a plain nullable var that is polled from another thread. Cancelling that dialog never ends the wait. It becomes an AtomicReference, and a dismiss listener sets an empty string only if no answer exists yet. A test should call onNetworkChange twice, and from two threads at once, and check that AuthHelper's refresh runs only once.